Some tests rely on behaviour of the outside services that the suite cannot count on. The menu test clears the agent's menu first, and another test expects a refused menu to leave the old one in place. Both break when that behaviour differs. Tests should assert only what the code itself guarantees.

Right now `menuIsCreatedForAgentZero` calls the delete endpoint for agent 0 before constructing `Menu`. It then compares the parsed result of the get endpoint with the expected JSON. The delete adds nothing to the assertion: creating the menu should fully replace whatever was there, so the final get is enough to prove the right menu exists. It only ties the test to the delete endpoint working in the test environment. I'll drop that call and keep the construction and the comparison.

`refusedMenuIsNotThrownAndKeepsTheOldOne` is harder to justify. It calls `CreateMenu.createMenu` with a four-empty-button payload and with truncated JSON for agent 960003. It expects no exception and the earlier menu to remain unchanged. Whether a refused menu keeps the old one is decided by the remote side, not by our code, so the test probably pins down something we don't own. I'm removing it rather than weakening it.

The InfluxDB error test needs the same treatment. A query without `range` may not be rejected reliably. Its trigger becomes a query that calls an unknown function after `range(start: -1h)`, which should still surface as `YosException`.